The launch-params consumer, like many classes around it, imports Intrinsics from an unclear package `o.j.b` and calls terse helpers such as `e`. This should use the standard Kotlin runtime class and its readable null-check names, so the code is clearer and builds against the real library.

LaunchParamsConsumer takes the bridge held in `this.bridge`, casts the incoming value to AppLaunchParams, and null-checks the bridge with `Intrinsics.e(..., "this$0")`. It then passes `appLaunchParams.json` straight through as the GET_LAUNCH_PARAMS result via `sendResult$default`. The `o.j.b.Intrinsics` import and its one-letter methods are unclear. In the sibling classes, `e` is used on parameters and captured receivers, and `d` is used on values cast from consumer inputs. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

So here I switch the import and turn the `e` call into `checkNotNullParameter`, keeping the "this$0" message. The result-sending line stays as it is, so the payload is unchanged. I shouldn't add a local wrapper around the short names, because the clear fix is to use the real runtime class. The same swap has to happen across many files. Some of them call a fully qualified `o.j.b.h_2.e` and need the fully qualified kotlin class instead. After that, the `o.j.b` import should appear nowhere else. A test should check that accepting launch params still sends `json` unchanged for GET_LAUNCH_PARAMS.